Bricks on the game board are drawn incorrectly. When one brick sits beside another, or spans more than one row, some bricks are drawn more than once and others are not drawn at all. The next row rising from below the board is squashed into a full tile even though only part of it has risen, so it looks stretched. A score highlight can also disappear too early when a newer one replaces it on the same tile. Any error while drawing is silently ignored, which hides these faults. Each brick should appear exactly once, and the rising row should show only the part that has risen.

The brick pass in the board drawing walks every tile and, when it finds a brick, jumps ahead by adding the brick's rows minus one to `i` and its length minus one to `j`, and then draws it. Moving `i` inside the inner loop is the real problem. The rest of that row's columns are then read from a different row, and the rows in between are skipped. Take a two-row brick at the left with a one-row brick beside its top row. The jump moves `i` to the deep brick's lower row, so the flat brick is never drawn. Other layouts can draw a brick twice, once from its top row and again from a later row. Trying to repair the jumps is fragile. I would rather keep the loops plain and draw a brick only from its top-left tile: the tile above and the tile to the left must not belong to the same brick, or must be off the edge at `i == 0` or `j == 0`.

The rising-row draw takes only the top `ceil(tile_height * displacement)` pixel rows of the bitmap as its source. Its destination, however, is a full `tile_height` tall, which stretches it. The destination height should be `tile_height * getTileHeightDisplacementPercent()`, and the comment should say so.

The end listener of `ScoreHightlight` clears its slot unconditionally, so an older animation finishing can erase a newer highlight. I only clear the slot if it still holds this highlight. The empty catch around drawing should log with `Log.e` so failures show up. A Robolectric test should draw onto a recording canvas, with a deep brick beside a flat one and the displacement set to 0.5. It should check that exactly two brick rects appear, one of them two tiles tall, and six rising rects half a tile tall whose top matches the brick's bottom.